Two progress tests, the achievement list test and the tests that continue a saved game from slot 0, depend on the game's shared random source. They can come out differently from run to run. Their randomness should be fixed so results repeat and failures can be reproduced.

Right now each of these tests creates a new GameHost and goes straight on. In continueSlot it also waits for Game.COVER before writing the save pairs. Nothing sets Game.Random, so whatever the game draws from it comes from an unseeded or leftover generator. Because it is a static field, a value left by an earlier test can also leak in. That makes monster spawns or other random choices, and so the asserted progress, vary between runs. I plan to set Game.Random to a new Random(7) right after building the host. It has to happen after the host is built, in case construction replaces the field, and before any waiting or save loading, so every draw the scene makes is seeded.

I am choosing to reseed in each test and not once per class, because static state carries over between tests. That requires splitting continueSlot's chained waitScene call. Other tests in the file probably need the same treatment, and I still need to check whether GameHost resets Game.Random itself. With the seed in place, the tests should pin exact outcomes that stay the same on every run.